Question six of the level 2, sheet 1 screens can crash or show the wrong Next state. It uses the host activity's Next button before the activity's layout is guaranteed to exist, for example when the activity is recreated. The button should be found reliably and start disabled every time the question's view is shown.

Right now `IV_Nivel02_ficha01_preg06` looks up `btnSiguiente_IV_Niv02Fic01` through `getActivity().findViewById` in `onCreate` and then calls `HabilitarBotones(false)`. Being attached to the activity does not mean its content view is set. When the activity restores fragments during its own `onCreate`, the lookup can probably return null, and `HabilitarBotones` then works on a null button. `onCreate` also runs only once per fragment instance. When the fragment's view is rebuilt, such as on return from the back stack, the disabled state is not reapplied. `onCreateView` runs every time the view is built, after the host layout exists, so I am moving the lookup and the disable call there, right after inflation. `imagenSelect` and `imagenUpdate` stay in `onCreate`.

The disable has to happen before any saved-answer or image loading later in `onCreateView`, which can probably re-enable Next. The sibling fragments (intro and questions 1, 2, 4, 5 and 7) get the same move, and their comments that mention `onCreate` are updated. A test should recreate the activity while this question is shown and navigate back to it. Next should be disabled with no image or text and enabled when one is present.